Sharing to WeChat from the share dialog can break when the share bitmap is already the thumbnail size (150x150, or 300x300 for the mini program share). The thumbnail then ends up recycled before it is converted to bytes, so the share fails or crashes. Sharing should work no matter what size the source bitmap is.

In each of the three WeChat share paths in NewShareDialog, I scale shareBitmap with Bitmap.createScaledBitmap to 150x150 (300x300 for the mini program) and then recycle shareBitmap. Only after that is the scaled copy turned into thumbData with BitmapUtils.bmpToByteArray. createScaledBitmap can give back the very same instance when the source already has the requested size and no change is needed. In that case bmp and shareBitmap are one object. Recycling shareBitmap recycles bmp too, and bmpToByteArray then works on a recycled bitmap.

The fix is to recycle shareBitmap only when bmp is a different instance, using a reference comparison (!==) rather than equality. I could copy the bitmap first or move the recycle after the byte conversion. But bmpToByteArray is passed true, which probably recycles bmp itself, so when the two are the same object it would recycle it anyway. The identity check is the smallest change that keeps the existing ownership, and I apply it to all three call sites. The comment about the field being recycled afterwards stays true in both branches. A test should share a bitmap that is exactly 150x150, and one that is exactly 300x300 on the mini program path, and check that thumbData is filled without an exception.